On the customer map screens (both the Baidu and the Gaode versions), markers show up after the loading dialog has already gone. When a new query result arrives, markers from the previous result are sometimes left behind on the map. Each result should replace the previous markers completely, and the dialog should stay up until all markers for a result are on the map.

Right now `addMyLocation` draws the circle and then hands the marker loop to `ExecutorsUtils.getI().getExecutors().diskIO()`. It returns as soon as that work is queued. The `SEARCHMONTH` handler, and its counterpart in `KhdtfxGaoDeActivity`, wraps `addMyLocation` in `showDialog`/`cancelDialog`, so the dialog only covers the synchronous part. The markers appear afterwards. Worse, if a second result arrives while the first loop is still running on the executor, that result's clear() can run before the old loop finishes. The remaining old markers then land on a map that was supposed to be reset. Touching the map SDK from a disk-IO thread is also probably not something either SDK expects.

I'll run the loop through `runOnUiThread` instead of the executor. These callbacks are probably already on the main thread, so it should execute inline: `addMyLocation` would return only after every marker is placed, and the dialog would close afterwards. Marker adds would also be serialized with any later clear(). I could keep the executor and then post individual adds back, or track and cancel pending work. But that keeps the ordering problem and adds bookkeeping for little gain. The cost is that a very large list blocks the UI thread briefly, which the dialog already signals. The `ExecutorsUtils` import goes away in both activities.

A test should deliver two results back to back and assert that only the second set of markers remains. It should also check that all markers exist when `cancelDialog` is called.